The generated view-binding classes for our adapters, fragments and activities call helper methods on Utils whose one-letter names, a and c, say nothing about what they do. It is unclear from the call site that one looks up a required view by id and casts it, and the other only casts an already found view. Reviewers and anyone debugging a binding failure have to dig into Utils to work this out. The binding code should read plainly, with each lookup and cast saying what it does. Behaviour, error messages and click handling must stay the same.

Each binding constructor does two kinds of work. For plain fields it calls Utils.c with the root view, an id, a description like "field 'cover'", and the expected class. This finds the view and returns it typed. For views that also get a click method, it first calls Utils.findRequiredView with a combined description such as "field 'avatar' and method 'onClickAvatar'". It then passes that view to Utils.a to cast it into the field, keeps the raw view for unbind, and attaches a DebouncingOnClickListener. The mixed naming is the problem. findRequiredView already reads well next to a and c, which do not.

I will rename the calls to match what they do: c becomes findRequiredViewAsType and a becomes castView. Their arguments stay as they are: the same ids, description strings and classes. The other route the code suggests is to drop the cast helper and cast directly in Java. That would lose the descriptive error that names the field when the layout holds the wrong view type. So I keep the helpers and only rename them. I still need to check whether Utils already exposes these names. If it doesn't, the methods there have to be renamed too, and every caller must move at the same time. That covers UserAdapter's holder, UserNewFragment, FeedDetailActivity and probably more binding classes, or the build breaks. The findRequiredView calls, the stored views used by unbind, and the debouncing listeners stay untouched. In castView calls the id must still match the one passed to findRequiredView.

A test should pin that binding still fails in a clear way when a required id is missing: the message should carry the description text. A view of the wrong class should also fail with the field named. In the normal case the fields come out set and a tap on the avatar or folder name still reaches onClickAvatar and onClickFolder once.